The second phone home screen view model still logs through the old Logger2 wrapper and imports helpers from flat legacy packages such as locale and secondphonenav. It should use Timber and the app-namespaced packages, like the rest of the codebase that is moving off Logger2.

Right now SecondPhoneHomeScreenViewModel imports formatServerDate from locale and openChooseBy and openRenewNumber from secondphonenav. Its nested coroutine exception handler calls Logger2.d(exception). Across the project those helpers are probably moving to app.locale and app.secondphone.nav, and Logger2 is being replaced by Timber. Once the old packages and the logger go away, this file stops compiling. So the fix is mostly mechanical: update the three imports and swap the logger call. Behaviour should stay the same.

For the handler I keep debug level and use Timber.d(exception), since Logger2.d was a debug call. I don't switch to Timber.e, though some neighbouring handlers do. Those replaced Logger2.error or a different logger, so choosing error here would change severity and not just the call. The handler still only logs and swallows the exception. I still need to check that Timber is available to this module and is planted at startup, or the logs vanish silently. Successful compilation is the main check. A unit test could plant a Timber tree and confirm that a throwing launch is logged and does not crash.